The theme accessors are being consolidated under the app.ui.theme package. The podcast episode carousel file still imports the dimension object and the preview theme wrapper from the old app.theme location, so it no longer matches the rest of the UI code. It should resolve its spacing and preview theme from the consolidated package, and its layout and padding should stay exactly as before.

Right now this file mixes packages. It already imports LiskovTheme from app.ui.theme, but it takes Dimens and LiskovThemePreview from app.theme. Dimens is used in two places. The carousel preview reads Dimens.standardPadding and uses it both as the item width value and as vertical padding. SinglePodcastEpisodeCard picks Dimens.widePadding when variant is 1 or 2 and Dimens.standardPadding for every other variant. The sibling components are moving to AppDimens, AppTheme and AppTypography under app.ui.theme, so this file has to follow. Otherwise it keeps depending on the legacy package, which probably goes away.

The fix is a rename at each use site. I point the imports at app.ui.theme.AppDimens and app.ui.theme.LiskovThemePreview and change the Dimens references to AppDimens. The variant condition and the property names standardPadding and widePadding stay as they are. I still need to confirm that AppDimens exposes both properties with the same values. A screenshot or preview check for variants 1, 2 and some other variant would pin the horizontal padding so it can't change without anyone noticing.